In the back-button handling, the branch that returns from the config screen to the vocabulary pager stores the pager fragment in a local called `vocs`. That reads like the vocabulary list passed to it. Please rename it so the code reads clearly. Behaviour must not change.

When the current fragment is a PicVocConfigFragment, the back handling builds a PicVocVocPagerFragment for catId. It hands it the vocabularies from datasource.getAllVocsByCat(catId) and the saved position from helper.getIntPref("voc_pos_" + catId). It then replaces frame_container with it and returns. The local holding the fragment is named `vocs`. That is misleading right next to the setVars call, whose first argument really is the list of vocs. A reader can easily mix up the fragment and the data.

I'm renaming the local to `pager`, which matches the fragment type and the comment about returning "to the pager". The variable is scoped to that if-block, so only its three uses change. The newInstance call, the setVars arguments, the replace target and the early return stay as they are. Nothing else should need touching. No new test is required. Any existing check that back from config restores the pager at the saved position should still pass unchanged.